The "ask user" prompts from the sync code go out as system-wide broadcasts: one asking the user to join, and one about a scanned card that carries the card data and tag hash. Any app on the device can see or fake them. They are only meant for our own main screen, so they should stay inside the app.

Right now SyncHelper builds intents with the action "com.talnevex.yocard.ACTION_ASK_USER" and sends them with context.sendBroadcast in two places. One is case 17, which carries ASK_JOIN_LIFE_URI. The other is the scanned-card path, which puts the tag hash into the data URI and the card_data extra. MainActivity listens with registerReceiver and ACTION_ASK_USER. Because this is a global broadcast, other processes can receive the card data, and other apps can send the same action to trigger our dialogs. Nothing outside the app needs these events.

I'll move the sending to LocalBroadcastManager.getInstance(context). Setting a package on the intent or adding a permission would also limit it, but an in-process bus matches how these events are actually used. The sender and receiver must switch together. If they don't, the events are silently dropped, so MainActivity has to register and unregister its receiver through LocalBroadcastManager. I still need to search for any other sender or receiver of this action. A test should check that an ask broadcast reaches MainActivity's receiver with its data extra intact.